The chat media test covers images from the album and camera, files and locations, but it never checks what happens when a message contains a link. A user who taps a link in a chat bubble should get the chat's own web view opened on that address. The default browser must not be handed the address. Nothing in the test suite guards this today, so a regression in how links in message text are made clickable, or where they lead, would go unnoticed. The test should cover a link sent by a friend and confirm where tapping it leads.

The location scenario in ChatMediaTest ends once the shown location's address and coordinates are asserted, with two messages in the chat. I want to extend that same scenario rather than start a new one, since the chat is already open and the friend and me accounts are already in place. StubServer.sendAs lets the friend send a plain text message. Its text holds a link built from AppConstant.CLOUD_DOMAIN plus a help page path. Then I wait until chat.data holds three entries, so the new message is at position 2.

To reach the bubble I use row(chat, 2, R.id.chat_content_textView_component), cast it to ChatContentTextViewComponent and take its TextView. The text should be a Spanned. The point of the test is that a tap opens the in-app web view, not the stock browser, so I skip any URLSpan. A plain URLSpan would probably fire an ACTION_VIEW intent and blur what the test checks. I call onClick on every other ClickableSpan. The component probably puts its own span over the link, which I still need to confirm. If no such span exists, nothing gets clicked and the next-started-activity lookup returns null, so the test fails, and that is the failure I want.

The test pins down two facts: the activity that is started is ChatMenuWebView, and its "extra_url" extra equals the exact link, with no trailing text and no lost scheme. The imports this needs are Spanned, ClickableSpan, URLSpan, TextView and the component class. The class comment should also name links among the things it covers. No production code changes here. If the test fails, the fix belongs in the text component, not in the test.